The menu row delegate, the one that shows an icon, a label, an optional description and runs an action on tap, is still written against the old item-delegate contract and the old binding, view and icon types. The rest of the item delegates now follow the newer contract, so this row no longer fits alongside them. It should be brought onto the current contract. It must keep looking the same (the menu_item layout with icon, label and secondary label) and keep running its action when the row is tapped.

Today MenuItemDelegate overrides bind, binder, getLayoutId and inflateView. It builds a MenuItemView screen around an IconLabelBinding and reads the icon's resource through an `a` field. The item delegates that now follow the new ItemDelegate shape, such as IconButton and ClickableItemDelegate, override createPresenter returning BindingScreen<*> and bindView, plus a layoutId property (ClickableItemDelegate) or inflate (IconButton). I'm renaming the four overrides to that shape and returning BindingScreen<*>. The body stays as it is: the icon, the label, the description and the tap are each set once, because nothing here is observable.

For the screen object I'm not writing a new view class. ClickableItemDelegate already wraps its binding in ClickableBinding, and that fits a row that only needs a click. I'm importing it under the MenuItemView alias, and the new binding and the DrawableRes icon type under the old names too. That way the construction line and the binding accesses stay put, and only the icon read moves to resId. The catch is that ClickableBinding probably has no setOnTap, which the body still calls. I'm adding a small private extension on the aliased type that casts its binding back to IconLabelBinding and puts the handler on the row's rootView through setOnClick. ClickableItemDelegate passes explicit debounce arguments to setOnClick. Here I rely on the defaults, so I still need to check that they behave sensibly for a menu row.

The description can be null. setText(null) still just clears the secondary label. inflate keeps attachToRoot false and adds the view to the container by hand. Other call sites that construct this delegate or reference the old names probably need a look.

A test should pin down several things. layoutId should resolve to R.layout.menu_item. Inflating should add exactly one child to the container. The icon should carry the given resId, and the label and secondary label should show the given text. A tap on the root should invoke onTap once.